When the user enters a valid PIN in the tweet screen, authentication makes a network request on the main thread, so the app can freeze or fail. Authentication should happen off the main thread, and the tweet sheet or the failure toast should appear once it finishes.

At present checkForPIN is called off the main thread by the page script. Once the value is all digits, it posts authenticate(pin) to m_mainHandler, so the network request to fetch the access token runs on the UI thread. That blocks the UI and probably triggers a network-on-main-thread failure. I will run authenticate on a thread of its own. Because authenticate touches views and the activity, showTweetUI on success, and the "Unable to authenticate." toast plus finish() on TwitterException, both need to be posted back to m_mainHandler. The token save can stay where it is. The PIN filter does not change: empty values or values with a non-digit are still ignored, and the doc comment needs to describe the new threading.

This makes the tests asynchronous. After a valid PIN, the test can no longer assert right away that twitter_tweetsheet is VISIBLE. It should wait for that. Likewise, the failure test should wait for isFinishing before checking the toast text. The "12a4" case still leaves the sheet GONE at once, because it is rejected before any thread starts.